The map's viewed-ad subscription no longer matches the repository it reads from. It asks the map repository for a viewedIdsManager and the manager for a dao with observeViewed, and those names do not line up. The ad sheet should still update only when that ad's viewed flag actually changes.

subscribeToViewedAd casts advertRepository to MapRepositoryImpl and reaches for a viewedIdsManager on it. The repository holds its ViewedIdsManager as remoteDataSource, and until now that was private. The function then observes viewedIdsManager.dao.observeViewed. The repository itself now reads viewed ids through remoteDataSource.source.observeAll(), so the manager's observable side is probably source, and observeByIds is its per-id counterpart. I'll make remoteDataSource public on MapRepositoryImpl and go through the same source the pin loader uses, rather than adding a second accessor. Two manager paths for the same data could drift apart.

The mapping to "uuid in viewedIds" and distinctUntilChanged stay as they are, so the sheet is still touched only on flips. The cast to MapRepositoryImpl still throws if another MapRepository is injected, and the ViewedIdsManager cast is now redundant; both deserve a later look. A test should feed a sequence of id lists and check that collect runs only when membership of uuid changes.